Exporting a rating submission to a CSV file writes no ratings. The method checks that the output file does not already exist and builds the column headers, but the rating data never reaches the file. I want the export to write the submission to the new file with one row per rating. Each value should sit under its proper column title, the creation time should use the export's date format, and a comment containing quote marks or commas should stay in a single field. Without this, anyone relying on the CSV export gets no usable data.

Right now `dumpData` creates a `CSV`, fails if the output file exists, and builds the column headers. It then calls `ratingSubmission.toCsvString()` and throws the result away. Nothing is ever written to the file. That is the whole bug, and the javadoc matches it: it only promises to build headers.

I do not want to reuse `toCsvString()`. It produces one finished string whose column order is its own, and the mail path in the submit screen also depends on it, so I would rather not change it. Instead, I walk `ratingSubmission.getRatings()` and build one value array per rating. The submission-level fields repeat on every row: application ID, version code and app version. After them come the rating ID, subject ID, the eleven item scores and the comment. I place each value through `CsvColumn.values()`, using `getLabel()` for the title and `getPosition()` as the index into the array. That way the `CsvColumn` enum is the single place that decides where things go. Its positions must line up with my array's order, so I need to check the enum carefully. The rows are written with `csv.set` after `csv.addRow()`. I start the row index at 1 for the first rating, on the assumption that row 0 holds the headers. I should confirm that against how `CSV` indexes rows. Finally I call `csv.write(outputFileName)`.

A few edge cases need care. The stored creation time is in "yyyy-MM-dd HH:mm:ss". I parse it and re-format it with `DATE_FORMAT`, so a malformed stored time raises `ParseException`, which the method already declares. Comments are free text. I double any inner quote and mark the comments column as quoted with `quoteColumn`, so commas and quotes stay in one field. I still need to look at whether `getComments()` can return null. Scores use `String.valueOf`, so an unanswered -1 comes out as "-1". `csv.set` and `write` can throw `CSVException`, so it joins the `throws` clause, and every caller of `dumpData` needs a look to handle or pass it on.

A test should pin down several things. A submission with two ratings should give a header plus two data rows. Each value should land under the right title, with the submission fields repeated on each row. The date should be reformatted. A comment containing both a quote and a comma should read back as one field with the quote kept. Calling the method when the file already exists should still fail.